Record classes fail to load when a multi-value field such as inputter, dateTime or a nested multi-value group holds an element that is not a plain string, for example a number or a null. The JSON read of the whole record then errors out. Such elements should be read leniently so the record still loads with its other values.

Right now each loop over a JSONArray for multi-value fields (inputter, dateTime, and the FromCheckPoint group here) calls getString(i). In org.json, getString throws a JSONException when the element is not a string. Another record class shows what happens next: the outer catch reads any failure as a sign that the text is not JSON and falls back to reading it as a dynamic array. The comment there even names getString failing on an element as one of the triggers. So a single odd element sends a valid JSON record down the wrong parse path.

I want to switch to optString(i). It returns an empty string for a missing or null element and a string form for other values, so the loop keeps going. I could catch the error per element instead, but optString is shorter and matches how the single-value fields already use optString. The same pattern repeats in many record classes, so every one of them needs the edit, and the fallback comment should drop the getString wording. A test should feed a JSON record whose inputter or dateTime array holds a null or a number. It should check that the record still loads from JSON, with all the other fields kept.